Calling clear() or clearFromDir() on ImageBitmapHolder does not take effect right away. The bitmaps stay in the cache until a background task runs later, so code that reads the cache in that window can still get a bitmap that is about to be recycled. Any bitmap cached after the call but before the task runs is recycled too, even though it was never meant to be cleared. The cache should be cleared the moment either method returns, and only the bitmaps present at that moment should be recycled.

Right now both clear and clearFromDir do all their work in a Runnable posted to the "ImageBitmapHolder" looper thread. Inside it, they lock images, recycle the matching values and remove them. So the map keeps its old entries until the task runs. A lookup in that window probably returns a bitmap that gets recycled while still in use. And because the task scans the map as it is when it runs, a bitmap put in after clear() was called is recycled and dropped as well. The comment in clear even admits that the map keeps its old entries until the task runs.

My plan is to split the work in two. Under the images lock, each method copies the bitmaps it is clearing into a local list and takes their entries out of the map before it returns. The posted task then only recycles that captured list. It never touches the map, so it no longer needs the lock. I keep recycling on the looper thread rather than doing it inline, since the original code chose to run that work off the calling thread. For clearFromDir I keep the same matching rule, key.contains(fileName), and still collect the keys first and remove them after the scan, which avoids ConcurrentModificationException. The comments need updating so they describe the new timing.

One case to keep in mind: a bitmap can be taken out of the cache by clear while a caller that fetched it earlier is still using it. That was already possible before, so this change does not make it worse. A test should check that the map is empty, or free of matching keys, as soon as either method returns. It should also check that a bitmap added right after the call survives once the looper task has run, while the captured bitmaps end up recycled.